The interstitial ad helper does not call the published AdMob and Firebase Remote Config APIs. It calls classes and methods with unclear short names such as rb.c_2, q5.e_2 and a6.a_2. It also imports MyPreferences from a package that probably no longer matches where that class lives. The helper should be written against the documented Google Mobile Ads and Firebase Remote Config SDKs, so that it builds against the real libraries and can be maintained. The ad-frequency behaviour should stay exactly as it is today.

Today showInterstitialAd reads the remote interval through rb.c_2.a().b(...) and compares it with the stored "ad_intertitial_loading_interval" counter in MyPreferences. When the stored value is greater than or equal to the remote one, it resets the counter to 0L, builds a q5.e_2 request from its builder and loads through a6.a_2.b. The callback is an anonymous a6.b_2. Its failure method c logs the field adError.b. Its success method e receives a plain Object, casts it back to a6.a_2 and calls e(activity) to show it. None of these names say what they are.

I map each piece onto the public API:
- FirebaseRemoteConfig.getInstance() and getLong(key) for the remote value.
- new AdRequest.Builder().build() in place of passing the builder to a constructor.
- InterstitialAd.load with an InterstitialAdLoadCallback.
- onAdFailedToLoad(LoadAdError), logging getMessage().
- onAdLoaded(InterstitialAd), calling show(activity). The typed callback removes the unchecked cast from Object.

The AppOpenManager and the Drive backup classes in the same package are moving to the documented SDK types in the same way, so keeping this file on the opaque names would leave it out of step. The MyPreferences import moves to prefs. I still need to confirm the class really lives there, and that the project's dependencies include play-services-ads and firebase-config.

The logic itself must not change. The comparison stays >=, the counter is still reset before the load starts, the log tag stays "interstitialAdID", and the else branch and the surrounding try are untouched. A test should pin down three things. With the stored counter below the remote value, no load happens. At or above it, the counter becomes 0 and a load is requested with the given ADMOB_FULL_SCREEN_ID. A load failure logs the error message and does not show an ad.